The clear-cache test in settings only checks the end result: after confirming, a toast reads "删除缓存完成" and the cache folder is emptied. It never checks where the deletion runs. Emptying the image cache is file I/O and must not run on the UI thread. The test should prove the folder is still intact after the click, and that it is emptied only once background I/O work runs.

Right now ClearCacheTest clicks clear_cache, presses the positive button of the latest AlertDialog, and waits up to 5000 ms for a toast. If the deletion ran synchronously in the click handler, the test would still pass. So I want the io scheduler under the test's control. Before the confirm click I install a TestScheduler through RxJavaHooks.setOnIOScheduler, so that anything subscribed on Schedulers.io() queues there. After the click I idle the main Looper so that every UI-thread task has run. At that point sub must still exist. Then io.triggerActions() runs the queued work, and the existing toast wait and assertions follow. This probably assumes the clear-cache code uses Rx's io scheduler, which I should confirm in the settings code.

I could inject a scheduler into the settings screen instead. The hook needs no production change, though, and it reaches whatever code path calls Schedulers.io(). The hook is global, so I reset it to null right after idling the Looper, before the assertions. A failing assertion then can't leave it set for other tests. The TestScheduler instance keeps the actions already queued on it, so triggerActions still runs them.